The no-component convenience overloads of the generated binding classes (inflate with and without root/attachToRoot, and bind) call DataBindingUtil.getDefaultComponent() but discard the result and pass null to the component-taking overload. An app that installs a default DataBindingComponent, for example to supply custom binding adapters, never has it applied through these entry points. They should forward the configured default component, matching what callers of DataBindingUtil get, across every generated binding class.

Each convenience factory on these bindings makes a bare DataBindingUtil.getDefaultComponent() call that does nothing, then delegates with a literal null. The component-taking overloads are deprecated and go to ViewDataBinding.inflateInternal, or the bind equivalent, with whatever component they receive. So the default component set on DataBindingUtil never reaches those methods. In the reverb bump inline binding, a comment even says a null component falls back to the default. That is probably not true on this path, since nothing here resolves null against the default, so I am dropping that comment.

The fix is to pass the result of getDefaultComponent() as the component argument instead of discarding it. That turns the dead call into real input and keeps the delegation structure. I don't want to resolve null inside the deprecated overloads instead. Those are what callers use to pass a component on purpose, and a null passed explicitly there should stay null. The explanatory comments about the parentless inflate and the root-view cast still apply, so they stay.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding, FacetsFilterOptionBinding and others, and each needs the same three edits. When no default has been set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component via DataBindingUtil.setDefaultComponent, inflate and bind through each no-component overload, and check that the binding's adapters come from that component. A second case should check that inflation with no default set still works.